The recent-trades list on the commodity quote page shows trade times built by a number formatter whose grouping separator is then swapped for colons. On devices whose locale uses a different separator, times may come out wrong. Times such as 93015 should always read "09:30:15", identical in every quote view.

In drawing the bill rows, CommodityQuotePage creates a new DecimalFormat("00,00,00") for every bill, formats tradeTime, prepends "0" whenever the result is not 8 characters, and replaces ',' with ':'. That replace only works if the default locale's grouping separator is a comma. Elsewhere it may be '.' or a space, leaving the digits separated by something other than colons. The length check is only a fallback and cannot fix that. QuoteInfoPainter and BillListPage repeat the same logic, and QuotePainter uses a "#,#0" pattern with its own padding loop. Four copies of fragile code is the real problem.

I will replace every copy with one call to PriceFormatter.formatHhmmss(bill.tradeTime). It treats the value as an HHmmss integer and builds the two-digit fields directly, with no locale-dependent formatter. It also stops allocating a formatter per row inside the draw loop. The java.text.DecimalFormat import then goes from each file. Tests should cover 93015 → "09:30:15", 0 → "00:00:00" and 235959 → "23:59:59" under a non-English default locale. I still need to decide what the helper returns for values outside the six-digit range.